On the test-animation screen, the binding fields are misleadingly named. `rootLayout` is actually the image that plays the animation (id apng), and `apngImage` is the countdown label (id time). This makes the activity and its test hard to read. The field names should match the views they hold.

Right now ActivityTestGifGraphicsBinding exposes `rootLayout` for the ImageView with id apng and `apngImage` for the TextView with id time. Its own doc comment has to explain the mismatch. TestGifGraphics sets the APNGDrawable on `rootLayout` and drives the 3s→2s→1s→0s countdown through `apngImage.text`. So anyone reading it thinks the label is an image and the image is a layout. The clean fix is to name each field after its view id, `apng` and `time`. Keeping the old names with a comment would leave the confusion in every caller. Nothing else about the lookup order or the countdown logic changes.

While I'm in the activity, the cast to FrameAnimationDrawable is unnecessary. APNGDrawable already offers setLoopLimit, so that import can go. Renaming `isSuc` to `success` in onResult tidies the callback too. The test must follow the rename. It should still check that the drawable on `apng` is an APNGDrawable and that `time` reads "3s", "2s", "1s" with no next activity. After "0s" it should check that TestReportGraphics opens and the activity finishes.